Several tests each find a shown dialog their own way. Some take whatever dialog was opened last, some skip the showing check, and the find-password test takes the first match. They can grab the wrong or a stale dialog. I want one consistent way to wait for the newest showing dialog that holds a given view.

In this test, after tapping get_code, the code waits until ShadowDialog.getShownDialogs() contains a dialog that is showing and has R.id.image_code. It takes the first such dialog with findFirst, stashes it in a one-element array, and then reads the image_url tag and the drawable from it. The first match is the oldest one. If an earlier image-check dialog is still showing, the test reads a stale URL and the wrong codeKey. The other tests have the opposite weakness. They trust ShadowDialog.getLatestDialog(), which may be some other dialog without the wanted view, and some of them don't check isShowing.

So I'm putting this in a single AppRunner.waitForDialog(what, id). It filters shown dialogs on isShowing and the view id, then keeps the last match with reduce rather than findFirst. Here I just call it and drop the ShadowDialog import. HomeTest, PayTest, ScreenReadingTest and GiftCouponTest move to it as well. The test itself still pins down the same thing: the dialog found exposes an image URL whose codeKey drives the rest of the flow.